TextStyles builds its three shared style lambdas with the ComposableLambdaImpl type and its (key, flag, body) constructor. Sibling holders in the project use dg0 instead. Bring this class into line so its fields and construction match the rest of the codebase and still compile.

Right now TextStyles imports ComposableLambdaImpl and declares primaryStyle, secondaryStyle and tertiaryStyle with that type. A static initializer builds each one once, at class load, from a body object (PrimaryStyleBody, SecondaryStyleBody, TertiaryStyleBody), a fixed integer key and a false flag. The argument order is key, flag, body. Holders like Presets and TextLayoutUtils are moving to dg0, which takes the key first, the body second and the flag last. So this class has to follow, or it won't line up with whatever now consumes these fields.

I'll change the three field types to dg0, call dg0's constructor with the arguments reordered, and drop the now-unused import. The keys 1652690657, -747942753 and 198240890 have to stay exactly as they are, since the fields are keyed constants shared by every caller. The flag also stays false. Some siblings such as SheetComposables keep ComposableLambdaImpl but still reorder its arguments. So I can't just reorder here; the type has to match what other code reads these fields as, and callers that touch these fields probably need a look. A test should check that each field is non-null, has the right type and carries its original key and body.